The Robolectric tests for the main screen and the list framework have no shared way to reach the main screen once its live list has loaded. They also cannot find the list the user actually sees, press a view by the text it shows, or let the screen keep drawing long enough for a pager to settle on a tab. Each test would otherwise repeat fragile view-tree searches and timing code. The test helpers should offer these steps so that tests can drive the screens the way a user does and stay short and readable.

The screen helper today has a way to launch an activity for an intent, building and setting it up through Robolectric, and a way to find the launcher activity from the manifest. It has nothing specific to the main screen. Several of the new MainActivity tests begin the same way: launch MainActivity from its createIntent, wait for the live list to fill, then pick out the framework_recycler list. The main screen probably holds several pages, each with its own framework_recycler, so a plain findViewById would return whichever comes first, not the one on screen.

For that reason I pick the list by visibility. I walk the decor view, collect every view with the given id, and keep the one whose global visible rect is widest. Off-screen pager pages should report no visible rect or a narrower one, so they lose. The method returns null when nothing is visible. The main helper waits until that list has children, so a caller never gets a null list. Finding by text follows the same walk: a TextView that isShown and whose text equals the string exactly. It fails with a clear assertion naming the missing text, rather than returning null and failing later with a vague error. I share a single recursive find with a Predicate so the two lookups do not each carry their own walk.

The pager problem is subtler. Robolectric does not draw on its own, and a ViewPager settling after a tab click advances through computeScroll, which runs while the view draws. Waiting alone leaves the pager stuck between pages. So the draw helper steps time forward 16 ms at a time and draws the decor view into a bitmap-backed Canvas after each step, like a display refreshing. I size the bitmap to at least 1×1 because the decor view can measure zero before layout, and createBitmap rejects zero dimensions. Time advances through Wait.forMillis, so the looper and animations move forward too.

This needs imports for Bitmap, Canvas, RecyclerView, Predicate and MainActivity. The framework test then relies on these helpers. It opens the history tab by its label, draws for a second, and taps the failure text to retry. The MainActivity test checks the grid span, the item texts and the paging request on the screen that main returns.